The plugin loader's file helpers are split across two utility classes: the clean-up before installing a plugin (deleting everything in its directory except the new package) and the crash-fuse file deletion live apart from the main file utility. I want them in one file utility class. The load result's failure text should also be read from a single consistently named field, so load reports carry the exception message.

Right now Gun calls LubanFileUtil.deleteSiblingsExcept(path) in both install paths, before SoDecompress.decompress2 and before Injector.installDex. CrashFuseUtils calls LubanFileUtil.deleteFile(tag) when the fused-crash content cannot be parsed. FileUtil already has forceDelete, and PluginCacheHelper and SystemClassLoaderAdder use FileUtil. So I am moving both helpers into FileUtil and pointing Gun and CrashFuseUtils at it.

In FileUtil, deleteFile treats a missing file as no error and forceDeletes anything that exists. deleteSiblingsExcept resolves the absolute parent and returns quietly when there is no parent or listFiles gives null. It skips the entry whose name matches the kept file. It logs each failed deletion and keeps going, because a failed clean-up must not block installing the new package. Whether LubanFileUtil then has any callers left still needs a look before it can go.

In the load path, Gun passes result.message to putResult. The result type's failure text is errorMsg, which starts as an empty string, so a successful load reports "" rather than null. Gun has to read errorMsg.

A test should check three things. First, deleteSiblingsExcept removes sibling files and whole directories but leaves the named file. Second, it does not throw when the directory is missing. Third, deleteFile on a path that does not exist completes quietly.